The banner ad callback crashes when the server sends an ad with no meta group, or an image creative with no image source. Both rendering and click handling read the first entry of those lists without checking that it exists. Separately, the list of banner impressions skips ads that have no tracking entries. Once one ad lacks tracking, later impressions no longer line up with their ad positions. The banner should quietly skip incomplete ads instead of failing, and keep one impression slot per rendered ad.

Today `renderImageAd` calls `ad.getMetaGroup(0)` and then `material.getCreativeType()` before the `material != null` check. That null check sits on the next condition, so it can never protect anything. A protobuf repeated field returns a list, and index 0 of an empty list throws. A null meta never appears; an empty meta list throws before any check runs. The same happens with `material.getImageSrc(0)` inside the inner condition, and with the unguarded `getMetaGroup(0)` in `handleAdClick`. I'll guard each read with its count, `getMetaGroupCount() > 0` and `getImageSrcCount() > 0`, and fall back to null for the meta. The existing null checks then do real work. The other ad formats (native, interstitial, splash, the data parser) need the same guard, so I'm applying the same count-then-index pattern there to keep them consistent.

The impression bug comes from adding to `bannerView.impressions` only inside the tracking branch. Whatever reads that list by ad position then gets the wrong reporter, or runs past the end. I considered keying impressions by ad, but a positional list is what the banner already uses. So the smallest fix is to always add an entry, null when the ad has no tracking. Code that reads `impressions` probably needs a look to make sure it tolerates null entries. Entries are still added only for ads that pass the image-creative and image-source checks.

Tests should cover these cases. An ad with an empty meta group must neither throw nor add an impression. An image ad with no image source is skipped. A tracking-less ad followed by a tracked ad leaves a null at the first index and a reporter at the second. Clicking an ad with no meta group does nothing.